In the homework list, a row whose added-on timestamp fails to parse keeps the time text from whatever item last used that recycled view, so it shows the wrong time. Such rows should show no time at all. Separately, item IDs come back wrong and should be stable per position.

`getItemId` currently returns `items.indexOf(position)`. That searches the item list for a boxed Integer, which never matches a homework item, so it probably returns -1 for every row. Every row then has the same ID, which breaks anything relying on stable IDs. Returning `position` is the simple fix. The item model may have its own unique id, but I have not checked that, and position is consistent with how `getItem` is indexed.

In `getView`, the time view is set only inside the try after `dateTimeFormat.parse` succeeds. On a `ParseException` the code logs the error and leaves `viewHolder.time` alone. With convertView recycling, the row then shows the previous row's time, and the code comment even documents that. I clear the text in the catch block and update the comment to match. A test should bind a valid item to a view and then bind an item with a malformed `getAddedOn` to the same view. After that, the time text should be empty, and `getItemId(n)` should equal `n`.